The RFID key import, and the matching export, size their key tables with hard-coded counts: 20 per unit, 24 for the general section, 2000 for the reader. The empty-key check always looks at exactly 5 bytes, whatever the real key length is. If the device settings change their limits, import and export quietly drift out of step with them. The import should follow the project's actual limits and key length.

Today `RfidParsedKeys` allocates `klucze` in four ways. The per-unit EEPROM case uses 20 rows. A section named "GENERAL" gets 24 rows, "CZYTNIKRF" gets 2000, and any other name gets 100. `RfidExporter.RfKeysToExport` repeats the 20 for its per-unit table. These numbers are really the capacities defined in the settings classes. I plan to use `UstIndywidualne.MAX_ILOSC_RF`, `UstawieniaOgolne.ILOSC_RF` and `RFIDdev.MAX_RF` directly, so one definition drives parser, exporter and settings. I still need to confirm that those constants hold the values I expect. The fallback of 100 has no obvious settings counterpart, so I leave it as it is. I'm not inventing a new constant for it.

`isEmpty` loops over `i < 5` while each row is `KEY_LEN` wide. If `KEY_LEN` isn't 5, the check either misses trailing bytes or assumes a length the rows don't have. Bounding it by `RfidParsedKeys.KEY_LEN` ties it to the row width. That is safe as long as every array passed in is a `klucze` row, which I should verify at the call sites. A test should check that a key is non-empty when its only non-0/0xFF byte sits at the last index. It should also check that importing exactly the capacity of keys for each section fits without overflow.